The metafile header class keeps the format version it reads from the file and exposes it through a public getter. Nothing needs that value, so the class carries unused state and API surface. Drop it, while still reading and validating metafiles exactly as before.

Today ImageHeader reads the header words. It checks that the type is 1 or 2 and that headerWords is 9, otherwise it throws "not a metafile". It then reads an unsigned short into the version field, and getVersion returns it. That value is never used to make decisions in this class. It is only stored and handed out. I want to remove the field and the getter, but the stream must stay in step: the two version bytes still have to be consumed. So I keep the readUShort(in) call, discard its result, and leave a short comment saying what the word is, so the next reader doesn't "clean up" the call and shift every later field.

The remaining reads stay in the same order: an int, the object count, another int. Callers of getVersion elsewhere in the project probably exist and need a look, and they must be updated or removed in the same change. A test should parse a known metafile and confirm that objectCount and the records come out unchanged.